The abstract hook on the ad-script base class is named `setADType`, yet it takes nothing and returns the ad type from the subclass. The name suggests a setter and misleads anyone writing or reading a subclass. It should be renamed so it reads as a getter supplied by the child.

In `Script`, the constructor sets up `TAG` and then assigns `mType` from the protected abstract `setADType()`. Each concrete script (Video, Feed, Banner, Splash, Native, Express, Interstitial) overrides it to return a constant from `AdData`. Nothing is being set, so the name is wrong, and it makes the constructor line `this.mType = setADType()` read oddly. A plain `getADType` might clash with, or be confused with, an existing public accessor on `IScript` or `Script`. I haven't checked that, so I'm choosing `getADTypeOnChild`, which also signals that the subclass provides the value.

Renaming the abstract method forces every subclass override to be renamed along with it. Otherwise `@Override` fails to compile and the classes no longer implement the abstract method. The constructor comment that says the hook must not depend on subclass fields needs to use the new name. The behaviour is unchanged, so no new test is needed. A check that each script still reports its expected type would cover the rename.